The BaseVersionService factory, like several sibling factories, is written against unclear local types InstanceFactory and InstanceProvider instead of the standard Dagger Factory and javax.inject Provider. That leaves it untyped and out of step with the DI framework. It should use the standard typed interfaces.

Today BaseVersionService_Factory implements an untyped InstanceFactory and holds an untyped InstanceProvider for the context. Its get() has to cast the provider's result to Context before calling newInstance. Nothing in the type of the create() signature says what the provider supplies. The sibling factories for VersionService, ExtendedLocalContactDao, the API clients and the DAOs are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. Otherwise the graph wiring probably cannot treat them uniformly.

I'll switch the imports and declare the class as Factory<BaseVersionService>. The field, the private constructor and the static create() all take Provider<Context>. The cast in get() becomes redundant but harmless, so I'll leave it alone. Behaviour is unchanged: each get() still builds a fresh instance with no caching, as the class comment says.

Callers of create() that pass other provider types will need a look. A test should confirm that create() with a Provider<Context> yields distinct instances on each get().